Connecting to a bike through ZoovBLE.connect does not behave reliably. When no connection is made within the timeout, the caller gets a TimeoutException, but the half-open BLE session is not torn down, so the library can stay stuck in a dangling session. The library also needs to build again against the current BleService, BikeData and LiveData Observer APIs. After this, a timed-out connect should really disconnect, and isConnected() should reflect the bike's actual connected state once the session has synced.

Today connect() starts a job that waits 20000 ms, then calls disconnect(), invokes onError with a TimeoutException, and only then sets isConnecting to false. disconnect() returns early while isConnecting is still true, so on timeout the call never reaches BleService.disconnect(). The existing comment admits this. The cause is only the ordering. I could give disconnect() a force parameter, or call BleService.disconnect() directly from the job. Both would skip or duplicate whatever disconnect() does around the service call. Clearing isConnecting first lets the normal path run unchanged, so I move the assignment to the top of the timeout block and rewrite the comment to explain why it comes first.

The rest follows from the BikeData and BleService changes going in alongside. BikeData exposes connected state as a mutable isConnected property. BleService sets it to true when sync succeeds and to false on disconnect. So both the "already connected" short-circuit in connect() and isConnected() read the property instead of calling a function. BleService now exposes location as a property, so getLocation() reads BleService.location. The anonymous Observer's onChanged takes a non-null BleConnectionEvent, probably to match the Kotlin signature of the lifecycle version in use. The equality check against ON_BLE_SYNC_SUCCESS works the same either way.

A test should pin down several things. When no sync event arrives within the timeout, BleService.disconnect() must actually be invoked, onError must get a TimeoutException, and isConnecting must end up false. When ON_BLE_SYNC_SUCCESS is posted first, the job must be cancelled, onSuccess called once, and isConnected() return true. A second connect() while already connected must call onSuccess and send the meta-info request without opening a new session.